In the approve-timekeeping parent adapter, the cache of child adapters is held in a field called `hasMap`. The name says nothing about what it stores or how it is keyed. Anyone reading or changing the adapter has to trace its uses to learn that it maps row positions to child adapters. The field should have a name that states this.

`hasMap` is a public `var` holding a `HashMap<Int, ApproveTimeKeepingChildAdapter>`. The data-setting method replaces it with an empty map before calling `super.setData`. `initModel` looks up the adapter for `position`, creates one if none is found, and stores it under that position after binding. The KDoc already explains that the cache is keyed by row position and only holds for one data set. The name is the only thing that hides this. I'm renaming it to `childAdapterByPosition`, which says what the values are and what the key is. I'm only renaming, with no type change or extraction into a separate class, so behaviour stays identical: same reset point, same lookup, same store.

The field is public, so other files may read or reassign it, perhaps a fragment or a test. I need to search the project for `hasMap` on this adapter and update every caller in the same change, or the build breaks. No new test is needed. If one exists, it should still confirm that calling setData clears the cache, so a reused position gets a fresh child adapter.